The dashboard's "More" tab should list only what the signed-in user's role on the account is allowed to open. When the account holder has the "WaysToSave" feature turned on, the menu should offer the Ways to save entry, and tapping it should open the efficiency hub with its Rebates content. Today nothing checks that this entry appears and leads to the right screen. Nothing checks it end to end either: from the splash's hide/show config request, through the menu list, to the launched screen. A regression here would silently hide a feature the user is entitled to.

The dashboard tests already sign in, start DashboardActivity with SignedIn.dashboard, and tap rows or tabs by their visible text. One test checks that the home tab shows the rooftop fragment. Nothing covers the "More" tab. That tab's MenuFragment builds its list in rcvMenuList from getMenuItems(). Which items appear probably depends on the hide/show config the splash requests before login, and on the per-user feature flags from the login backend. So a test has to reproduce that order. It builds a SplashViewModel, calls requestHideShowConfig, and waits until hideShowLiveData has a value. Only then does it build the activity.

I turn the feature on through the fake backend with LoginEndpoints.setFeature for the account and user the test signs in as. I turn it off again in a finally block so other tests are not affected. I locate the entry by its itemId "EFFICIENCY" in the menu's item list rather than by label. Labels may vary with config, while the id is what the menu logic keys on. The loop takes the last matching index, and the test asserts that one was found. Tapping the view holder at that position should start an activity. I pick it up with SignedIn.awaitStarted and hand it to Modules.start, then assert that it is EfficiencyActivity and that its on-screen texts, via Screen.texts, include "Rebates". If that fails, the message prints the texts.

There is an edge case. The RecyclerView and its adapter exist only after the fragment attaches, so I wait on both before reading the fragment by its "MenuFragment" tag. findViewHolderForAdapterPosition can return null if the row is not laid out. With a short menu under Robolectric that is probably fine, but it is worth keeping in mind.

Other things must change alongside. The app caches config in AppConfig2.cachedNames and cachedId. Device's reset should clear both, otherwise a previous test's config leaks into this one and the menu contents become order-dependent. The fake backend's feature endpoint, the module launcher and the screen-text helper need checking or adding as well.